In CommentClickListener, the shared song list is read as a raw ArrayList, and every song access needs an explicit cast to Song. The casts are noisy, and the compiler cannot check element types. The code should read songs with their proper type and keep the same behaviour.

In case 1 of CommentClickListener, AppConfig.songs goes into a raw ArrayList local. The song at activity.currentItem is then cast to Song three separate times, to get id, title and userRating for the dialog opened through w_2(...).o. The raw local throws away the element type, so the compiler only trusts the casts, and any unchecked use slips by. The same pattern appears in other classes, such as the now-playing menu listener and the media queue provider. There, reading AppConfig.songs.get(i).title without a cast is expected to compile, which probably means AppConfig.songs is meant to be typed as holding Song. That needs checking.

I'll declare the local as ArrayList<Song> and drop the casts. I'll leave the empty-list check, the toast, and the repeated indexing by activity.currentItem unchanged, so behaviour stays exactly the same. Hoisting the lookup into one variable would be tidier, but it goes beyond a type-only cleanup. If AppConfig.songs is not yet generic, its declaration has to change too. A test should confirm the dialog still gets the current song's id, title and rating, and that an empty list still shows error_no_songs_selected.